The interstitial ads test keeps its own private copies of the waiting, sleeping and view-search helpers, and they duplicate the ones in AdsTest. The two copies can drift apart, and they already differ slightly in their comments. The ads tests should share one set of these helpers.

AdsTest defines waitFor, sleep and findText as package-private statics. waitFor polls a BooleanSupplier up to 200 times, sleeping 30 ms between checks, then asserts the condition. sleep lets real time pass in 20 ms steps and idles the main looper. findText walks the view tree for a TextView with matching text. InterstitialAdsTest lives in com.selravel.ads, a different package from AdsTest's com.android.billingclient.api. Because it cannot see package-private members, it carries its own private copies of all three, and the bodies are the same.

I'll make the three helpers public so InterstitialAdsTest can import them statically and delete its private copies. Once they go, its now-unused imports also go: assertTrue, Looper, View, Duration and BooleanSupplier. I'll move the "click throttles" wording from its sleep comment onto AdsTest's, so the shared helper's description covers both uses. Moving the helpers into a separate utility class would be neater, but it touches more files than simply widening visibility. The behaviour doesn't change, so it's enough that both test classes still compile and pass.